The weather map screen talks to the Google Maps objects through single-letter methods such as a(), b() and c() on the map, its markers and marker options. The same name a() means several different things depending on its argument, so it is hard to tell from the call site what happens: adding a marker, moving the camera, registering a listener or reading the camera. This makes the code hard to read and review, and it keeps the screen tied to those unclear names instead of the documented Maps API. The weather map should use the documented, descriptive Maps calls and behave exactly as it does now.

Today WeatherMapFragment uses map.a(...) with a MarkerOptions argument to place markers, with a listener to register the camera, marker-click or info-window-click handler, with a CameraUpdate to move the camera, and with no argument to read the current CameraPosition. map.b() empties the map, and map.c().a().f reads the bounds of the visible area that are passed to WeatherLoadTask. On markers, a() takes one off the map and c() opens its info window. On MarkerOptions, a(gPoint.name) sets the title. None of this is wrong in behaviour, but only the argument type tells these calls apart, which makes reading the code risky.

I want each call to name what it does, and I will match each one by its argument and by where its result is used. The marker calls become addMarker, title, remove and showInfoWindow. The listener calls become setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. The camera calls become moveCamera and getCameraPosition, and map.b() becomes clear(). The visible-bounds chain becomes getProjection().getVisibleRegion().latLngBounds. I use moveCamera rather than animateCamera because nothing here suggests an animation, and moving the camera at once keeps the current behaviour and timing. In onSaveInstanceState, map.a() becomes getCameraPosition, and the stored camera is what onMapSetUp restores later.

I keep the explicit (GoogleMap.OnCameraChangeListener) null cast when the camera listener is detached. With a distinct method name the cast is probably no longer needed to pick an overload, but it is harmless, and keeping it limits this work to renaming. Nothing else in the logic should move. The marker cache still keeps the first marker for each point and removes a newly made duplicate at once. The selected point still reopens its info window only when it has a cached marker. lastZoom is still reset to -1 so that the first camera change after setup does not load. The camera listener still removes and re-adds userMarker on every change.

The same pattern appears in the traffic, station and park map fragments, and I am converting those in the same pass so the project compiles against one set of Maps names throughout. In the traffic fragment, CameraUpdateFactory.a(bounds) needs care: its replacement newLatLngBounds takes a padding value, and I will pass 0. Javadoc and comments in those files that refer to a() or c() by name also need updating so they do not point at calls that no longer exist. Other places in the project that use these objects probably follow the same pattern and still need a look.

There are a few edge cases. The cast on the null listener must stay correct. The getCameraPosition call in onSaveInstanceState runs when the fragment saves state, so map must already be set up by then, exactly as it must be today. The bounds passed to WeatherLoadTask must still be the visible region's latLngBounds, not the bounds from clipCircleBounds.

A test should fix the behaviour rather than the names. Adding the same point twice should leave one cached marker, and the duplicate should be removed from the map. The selected point should get its info window shown. With a stored camera position, setup should only move the camera and add no markers. Without one, markers should be added and the camera centred at weather__min_zoom_level. Saving state should store the map's current camera position. For load requests, the visible region's bounds should reach the load task.